ProcessMerge carries some needless code. The activity loop declares a separate variable outside the loop and copies each element into it before using it. Two extraction helpers store the DOMHelper result in a local variable and then return that variable straight away. This is the same cleanup being done elsewhere in the codebase. The goal is tidier code with no change in behaviour.

In the merge routine, `activityNode` is declared before the loop over `activities`. The loop variable `tmp` is then assigned to it on each pass, and it is used nowhere else. I can make `activityNode` the enhanced-for variable and drop both `tmp` and the outer declaration. I still need to check that nothing after the loop reads `activityNode`. If something did, the narrower scope would stop it compiling, so the compiler will tell me. The body already calls `DOMHelper.findChild(activityNode, "form")` and `DOMHelper.remove`, and that stays as it is.

In the data-items helper and the provision-activity helper, the list from `DOMHelper.getElementList` is put into a local variable that only exists to be returned. I will return the call's result directly. The xpath lookup of `resourceDataBindingNode` stays unchanged. I considered also inlining that variable, but it is kept on purpose in the data-items helper, where a comment explains the absolute path, so I leave it alone.

None of this changes behaviour. Existing merge tests should pass unchanged. If a test is added, it should confirm that the forms are still taken out of each activity and that both helpers return the same element lists as before.